When a coupon or activity card is picked from its page and sent into chat, the message's start_time and end_time come from the card's two generic extra fields rather than its actual dates. The sent card should carry its real start and end dates, so recipients see correct validity periods.

Right now the click listener fills the result intent's start_time and end_time from activity.cardExtra and activity.cardExtraTwo, with a comment saying the two extra fields stand in for the times. Those fields probably hold other data, or not dates, for some card types, so a coupon picked on its page ends up in chat with the wrong dates. The activity probably already holds, or needs to hold, real start and end values. I want to read the dates from fields that mean exactly that, startTime and endTime, rather than keep reusing the generic extras. I also want to drop the misleading comment.

Where the activity fills those fields is outside this listener and still needs a look. The chat test should check the sent coupon message's data object: start_time and end_time should equal the coupon's dates, 2025-03-01 and 2030-06-30. The other intent extras stay as they are.